The data binding implementation for the SMS send screen does not compile. Its static initializer registers nine id-only views (slots 18 to 26) in sViewsWithIds using constants from com.velrinix.onecar.sms.R.ViewIds, a nested class that the generated resource class does not provide. The view ids belong in the standard R.id class. Several other binding implementations in the project have the same fault, so the module build fails until all of them look up their view ids through R.id.

Today the static block of ActivitySmsSendBindingImpl sets up one include, the common_title_bar_white layout at slot 17. It then fills sViewsWithIds with nine entries: scrollview, rl_sms_content, tv_content_title, divider, tv_send_number_title, divider3, tv_own_phone, cl_phone_content and ll_confirm, mapped to slots 18 through 26. Every key comes from com.velrinix.onecar.sms.R.ViewIds. Android resource generation puts view ids in R.id and has no ViewIds nested class, so none of these references resolve. The unclear name is probably the whole cause of the failure.

The fix is to point each key at com.velrinix.onecar.sms.R.id and keep the fully qualified package, since the file already names that R explicitly. I could instead add a ViewIds alias class, but that would fight the generated resources and need upkeep. The slot numbers must stay exactly as they are, because the constructor casts the bindings array by position. The include registration and its R.layout reference are already correct and stay as they are.

The same substitution is needed in the other binding implementations that use R.ViewIds. These include the spray lacquer price, template list, number manage, recharge, template create, refuel coupon and pay dialog bindings, among others. I should search the whole project for any remaining ViewIds references. A useful check is that the module compiles and that inflating the SMS send layout finds non-null views at slots 18 to 26, for example ll_confirm.